Deleting a master MSISDN through the account store ignores the API result. A refused delete still looks successful and the follow-up launcher runs anyway. A failed delete should surface as an error to the caller, and follow-up work should run only after a successful delete.

Today `updateMasterMsisdn` in `MasterAccountsStore` calls `api.deleteMasterMsisdn(msisdn)`, discards what comes back, and then runs `DeleteMasterUserLauncher` through `runInScope`. The doc comment says this outright. The only failure that can stop the launcher is an exception, so when the API reports failure as a value, the caller never learns of it. The fix is to keep the result, and if it is an `ApiResult.Failure`, throw its `error` before the launcher runs. Throwing, rather than returning a boolean or the result, keeps the existing suspend-and-throw contract, so callers that already handle exceptions keep working.

`MasterMsisdnStore` has the same method, the same comment and the same flaw. It needs the identical guard so its forced `syncData(true)` also runs only on success. I'll update both doc comments to match. The test should pin that deleting the same number twice fails the second time, since the line is already gone at the server.